The discover screen's city queries still use title, name and description columns. The cities table probably no longer has those, so the top list and search break. Top cities should sort by city name, and search should match on the city's name or its country.

Right now `DiscoverDao.loadTop` sorts the requested ids by `title DESC`. `loadByQuery` does a substring LIKE on `title`, `name` and `description`, with a cap of 50 rows. The `City` entity probably stores `city` and `country` instead. If so, Room rejects these statements, or search returns the wrong fields. I will point both queries at `city` and `country`, and update the KDoc to match. I will leave the row limit and the empty-query behaviour as they are.

I am keeping three `?` placeholders in the search query, one per OR clause. That way the generated `DiscoverDao_Impl` still acquires three arguments and binds the same value into each. This leaves `city` tested twice, which is redundant but harmless. The generated impl needs the same SQL text in both methods.

Tests should check three things. `loadTop` returns rows by descending city name. Searching matches a fragment of either the city or the country. An empty string returns rows, up to 50.